The details screen, like the favourites and text-style screens, depends on helper classes from inside the Google ads SDK for ordinary Kotlin work. It uses them for null checks, "property not initialised" errors and launching background coroutines. These classes are not a public API, their names say nothing about what they do, and the favourite toggle passes unexplained numbers into one of them. I want these screens to rely only on the standard Kotlin runtime and coroutines library for this work, with the same behaviour, so the code is readable and no longer tied to ad SDK internals.

In DetailsActivity, every null check and coroutine launch goes through two classes from com.google.android.gms.internal.ads. lE.d checks the clicked view in onClick. lE.f checks each findViewById result and carries a message such as "findViewById(R.id.img_back)". lE.o takes a field name like "imgBack" or "txtDetails" and is always followed by throw null. hv.i(scope, 0, job, 3) starts ToggleFavoriteDetailsJob and CheckFavoriteDetailsJob on an IO scope. The comment even admits that the 0 and the 3 are "passed as-is". Someone reading this code cannot tell what these calls do without opening SDK internals that can change at any time.

Judging by their arguments, these calls do the same work as the Kotlin runtime's own helpers. lE.f, paired with an expression string, is probably checkNotNullExpressionValue. lE.o, given a property name and followed by an unreachable throw, is probably throwUninitializedPropertyAccessException. lE.d on a single value is probably checkNotNull. hv.i looks like a launch call that takes a slot for the context, the job and a mask telling it which arguments to default. I read the 0 and 3 as "use the default context and start mode". So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright and keeps the same IO scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I could have kept a default-argument style launch with a bitmask, or wrapped everything in a small project helper of our own. The first keeps the magic numbers I want gone, and the second just recreates an unclear layer. Calling the library entry points with explicit arguments is the clearest choice.

Behaviour should stay the same. The message strings passed to the null checks remain word for word, including the truncated one for native_fav_text. Every throwUninitializedPropertyAccessException call keeps its trailing throw null, because Java still needs it to see that the branch ends. The launched Job is ignored, as it is today. The comments about ordering still hold. The database is set before the favourite jobs run, and the check job launches only after the text is set, so it sees the text this screen shows. I will update the toggle comment so it no longer mentions the passed-through numbers.

There are a few edge cases to watch. onClick still throws at once on a null view instead of failing later at getId. The getters getContext, getFavButton and getDetailsText still throw with their field names when their fields are null. Nothing in the onCreate branch structure changes, only which call raises the error.

The same swap is needed wherever these helpers appear. FavActivity launches LoadFavoritesJob and checks its views. DefaultTextStylesActivity also uses lE.g for a parameter check, which becomes checkNotNullParameter. DeleteFavCoroutine uses AE.j on the resume result, which becomes ResultKt.throwOnFailure, and it relaunches LoadFavoritesJob after the delete. Other files probably use these classes too, so I still need to search the whole project for any remaining imports of hv, lE and AE. The Kotlin stdlib and kotlinx.coroutines also need to be direct dependencies of the app, and I should confirm that rather than assume it.

A test should show that tapping the favourite button toggles the favourite state without blocking the main thread, and that opening the screen shows the correct favourite state for the text passed in. For the error paths, it should show that a missing view or an uninitialised field raises the matching exception with the field name, for example "txtDetails". On the favourites screen, deleting an entry should still reload the list without the deleted row.